This fragment, which lists bonus tournaments for a sport, calls fragment, binding, adapter and LiveData methods through short, unclear names. Examples are S1().h0(), j4(args), k(D2(), ...), I2(), W1(), binding.H() and championshipAdapter.getItems(). These names do not match the standard AndroidX and adapter APIs that sibling bonus and leaderboard screens are moving to, so the code is hard to read and probably does not build against those libraries. I want the file to call the ordinary, readable API names with no change in behaviour. Navigation, arguments, observing, back handling and scrolling should all work exactly as they do now.

Right now the fragment works through a set of unclear method names. Opening the events screen passes S1().h0() as the fragment manager. newInstance hands the bundle over with j4. The championships LiveData is observed with k(D2(), ...). showChampionships bails out on !I2(). The back click goes through S1().onBackPressed(). onCreateView returns binding.H(). onViewCreated reads sport_id and sport_name from W1(). The scroll helper indexes championshipAdapter.getItems(). Nobody can tell from these names what they do, and the related fragments are being moved to the standard calls at the same time.

The mapping follows from how each call is used. S1() is null-checked and then has onBackPressed called on it, so it is the host activity, getActivity(). h0() on it feeds FragmentNavigator.addFragment, so it is getSupportFragmentManager(). j4 takes the args bundle in a factory, so it is setArguments, and W1() is the matching getArguments(). k(D2(), callback) on a LiveData is observe with getViewLifecycleOwner(). binding.H() returned from onCreateView is getRoot(). I read I2() as isAdded(), which fits the guard that drops late updates. For the adapter, the items are cast to Championship and then asked for getChildList(), so this is probably an expandable adapter whose parent rows come from getParentList(). I still need to confirm that the adapter class really exposes that name.

I am doing a straight rename and not adding null-safety or restructuring. The task is about readability and matching the library, not behaviour. So onTournamentClick keeps calling getActivity() without a null check, just as it called S1() before, and onBackClick keeps its existing null check. getArguments() is still dereferenced directly. Adding guards here would quietly change what happens on edge paths, and that belongs in a separate change. The comments about ordering also stay true. The tournament is stored in AccountStore before navigation. loadTournaments runs before the observer is attached. Arguments are read before initViewModel. The early return in the scroll helper keeps its exact form: no adapter, or filterItemsCount greater than or equal to the parent list size.

Other files change alongside this one in the same way: BonusDetailsFragment, LeaderBoardFragment2 and BonusFragment2 get the same getActivity, setArguments, observe and getRoot renames. BonusTournamentsFragment is opened from BonusDetailsFragment through newInstance(sportId, sportName), so the argument keys "sport_id" and "sport_name" must stay unchanged on both sides. After this I should search the rest of the module for leftover short-name calls on these same types.

A test should check that newInstance round-trips sport_id and sport_name through the arguments, and that the defaults are 0 and an empty string when they are missing. It should check that championship updates reach the UI only while the fragment is added and the list is non-null. It should check that the scroll helper returns early when filterItemsCount equals the parent list size, and scrolls for an index inside the list. Finally, tapping a tournament should store it in AccountStore and add the events fragment to the back stack.